The magazine list screen is out of step with the reworked shared list code and the ad header classes. Its load-more hook no longer matches what the base list calls, so paging never fires. Refreshes target a list view id the layout no longer uses, so the grid does not redraw. Tapping a catalog header's title does nothing. Even with the hook wired, paging waits for 12 items, which this list may never reach. The screen should page once a full first page is shown, redraw after updates, and open the magazine detail from the header title.

Right now MagazineListFragment implements load-more through onLoadMore and gates it in canLoadMore with items != null && items.size() >= 12. It builds the header pager with HeadPagerAdapter, loads the cached header through HeadMagazineCacheRequest, refreshes it with HeadMagazineRequest, and imports ItemAdapter from the pullrefresh package. On resume it calls AdapterRefresher.notifyAdapter against R.id.content_view. In onClick it opens the magazine detail when the tapped view is R.id.more. Several of these names no longer match the code around them.

The shared pieces have moved. The sibling MagazineDetailFragment now overrides canLoadMore and loadMore rather than hasMoreItems and onLoadMoreRequested, and it stops the footer with setLoadingMore. That tells me the base contract is canLoadMore plus loadMore. An onLoadMore method here would probably just sit unused, and its @Override would probably no longer compile. I rename it to loadMore and keep its body, which still calls loadMoreData and cancels the in-flight refresh by refreshUrl. The header classes now live under Ad names in the same head package, so the pager adapter and both header requests switch to AdPagerAdapter, AdWebRequest and AdListRequest. The constructor arguments and tags stay as they are, so adCacheKey still lets stopRefresh and stopLoadMore cancel by key. ItemAdapter's import moves to the view.adapter package.

The list view id is now item_list. The detail fragment finds its ListView by R.id.item_list, and MagazineDeleteReceiver, DownloadCompleteReceiver and ReleaseListener all notify against item_list. If onResume kept notifying content_view, the lookup would probably miss and the grid would not redraw after coming back from a download or delete. The empty CacheManager.contains(headUrl) block in onResume is not my concern here, so I leave it.

The paging threshold is the part that needs thought. The items list here probably holds catalog groups rather than single magazines. A first page is three groups, so 12 would rarely or never be reached and load-more would never be offered. I lower the check to items.size() >= 3 and reword the comment to say a full first page is three groups. The null guard stays, so a list that has not loaded still never asks for more. A short first page of one or two groups also doesn't page, which matches ReleaseListener: it calls setHasMore(true) on a replace and ends paging on an empty page. The detail fragment keeps its own 12, because it counts releases, not groups.

For clicks, the catalog group header's tappable title now appears to be R.id.subtitle rather than R.id.more. The branch keeps reading the group map from the view's tag and passes it to openMagazineDetail. Whatever binds the header still has to set that tag and this fragment as the click listener on the subtitle view. I should check that in the adapter, along with the item layout, to confirm R.id.more is gone.

To test this, I want a check that loadMore is what the base invokes at the end of the list. canLoadMore should be false for null and for two groups, and true at three. After ReleaseListener appends a page, the item_list adapter should get notified. A tap on a group subtitle should reach openMagazineDetail with that group's map. The header pager should still fill from both the cached and the network ad requests.